EcoDialog no longer matches the shared base classes. The base sliding dialog now exposes snapBack rather than snapToTop, and view models expose screen state through getState() rather than a state property. The dialog needs to compile against these APIs and keep working as before. It should still re-snap after option, state and inset updates, react to screen state, and close on Exit.

EcoDialog calls snapToTop in three places. It does so after updating the eco options and total, after applying a screen state that toggles loading and the options list, and inside applyBottomInset after padding the bottom layout. It also observes viewModel.state. Other screens across the project are moving to viewModel.getState() and to the dialog's snapBack, which AgreementFragment already calls through parentAsDialog. So this file has to follow the shared surface or it breaks the build. I'm switching all three snap calls to snapBack and the state observer to getState(). This is a straight rename. I'm not adding a local wrapper that keeps the old names, because that would split the dialog from every sibling screen.

The Exit handling stays as it is, and so does returning the insets unconsumed. I still need to check that snapBack positions the sheet the way snapToTop did. That matters most when it runs repeatedly during inset passes. A UI test should check that the dialog settles after options load and after an inset change, and that Exit closes it.